The step in ScriptWorkflowExecution that turns an operation into its implementation class holds the deserialized XStream result in two throwaway local variables before returning it. The code should read more directly, and its behaviour and the exceptions it handles should stay exactly as they are.

Right now the method serializes the operation, replaces every occurrence of the class name with the name plus "Implementation", and runs the text back through xstream.fromXML. The result goes into an Object local, is cast to the fully qualified Operation type in a second local, and that second local is returned. Neither local is used for anything else. I can return the cast of xstream.fromXML(xmlText) directly and keep the fully qualified type name, which probably avoids a clash with another Operation type. I'm not adding a short import, because that could pull in the wrong class.

Behaviour stays the same. The cast still happens inside the try, so a CannotResolveClassException or ConversionException is still caught, logged through logWarning, and reported with LOGGER.error. A ClassCastException was not caught before and still isn't. Nothing outside this method has to change. Existing tests of the implementation lookup should pass unchanged, covering both a resolvable implementation class and a missing one.